The placement layout test builds a form with a table and resizes it, but it leaves whatever handlers earlier tests installed in the static Events fields in place. The table resize or its row request can then reach the runtime's handlers for a control that isn't the runtime's. The test should run isolated, with the event hooks restored afterwards, so it passes no matter which tests ran before it.

Right now resizedFormPlacesItsControlsByTheirPlacement builds a MyForm with BasicControlsManager, a table managed by TableManagerUnlimitedItems and a button, then lays them out. The Events statics are global. The table's control is a GuiMgControl, not a runtime MgControl, so if Events.TableResizeEvent or Events.GetRowsDataEvent hold a handler when the table resizes, that handler is called for something it can't handle. Other test classes in the project already use the EventsHooks rule to save and restore these statics, so I'll follow that pattern here instead of inventing a different cleanup.

With the rule in place, I'll clear TableResizeEvent and GetRowsDataEvent at the start of the test. That way the table is neither resized through the runtime nor asked for its rows, and the rule puts the original handlers back afterwards so later tests are not affected. I still need to check whether other events, such as selection or mouse events, could fire during layout. The assertions on positions and sizes stay as they are. What the test should pin down is still only that children move and stretch by their placement when the form grows from 200x100 to 300x200, regardless of which tests ran before it.